MainViewModel takes its PreferenceManager as a nullable dependency even though Hilt always supplies one. The code treats it inconsistently. The flow setup and getHideVisitedValue force-unwrap it and would crash, while the hide-visited and language handlers quietly skip the update when it is null. A doc comment exists only to warn about this. The dependency should be declared as the always-present requirement it actually is, so these mixed null paths go away.

Right now the constructor declares `preferences: PreferenceManager?`. The `placesFlow` combine uses `preferences!!.preferenceFlow`, and so does `getHideVisitedValue`. `onHideVisitedClicked` and `onUpdateLanguageClicked` use `?.` instead, so a null manager would turn those into no-ops. The doc comment above the class says a null manager throws during construction, which is true because `placesFlow` is built eagerly. That makes the safe calls dead weight: the object can never exist with a null manager. Hilt injects a concrete instance anyway, so the nullable type probably has no real cause. Keeping the `?.` calls would only hide a failure mode that cannot happen. Replacing every `!!` with a `checkNotNull` would keep the fiction alive.

I'll make the parameter non-null and drop both the `!!` and the `?.` uses. The comment about throwing goes too, because it no longer describes anything. Behaviour for a real injected manager stays the same. Any hand-written construction, such as tests or fakes, that passes null will now fail to compile. Those call sites need a look, and probably need a fake PreferenceManager. A test should check three things: `getHideVisitedValue` returns the first emitted `hideVisited`, both click handlers forward to `updateHideVisited` and `updateLanguage`, and the places flow re-queries when the preference flow emits. Along the same lines, PlacesFragment's `menuItem.title!!.toString()` calls can become plain `toString()`.